The edit-profile screen is hard to read and maintain. Its image-picker result contract is an opaque class called L_2, and the code that pins the scroll view above the age picker in portrait sets a layout-param field named only k. It also imports LiveDataObserver from an old package that other screens no longer use. The screen should use the same meaningful framework names and shared utility location as the chat and main screens, without changing how picking a photo or the age picker behaves.

Right now EditProfileActivity registers imagePickerLauncher with registerForActivityResult(L_2(3)) and reads the result in the lambda. In two places it assigns to .k on the scroll view's ConstraintLayout.LayoutParams: once to the age picker's id when the picker opens, and once to ConstraintSet.UNSET when it closes. Each time it reassigns the params so the new constraint takes effect on the next layout, and only when the screen is not in landscape. None of these names say what they do. In the main activity the same field is spelled out as bottomToTop next to topToBottom and startToStart, which tells me what k means here: the scroll view's bottom is constrained to the top of the age picker.

I'll use the real names instead of wrapping the odd ones in local aliases. That means ActivityResultContracts.StartActivityForResult for the contract and bottomToTop for the constraint. I'll keep the constructor argument 3 exactly as it is, since the callback already handles a null result. I still need to check that this contract class takes that argument in our setup. The isLandscape guard, the UNSET reset and the params reassignment all stay as they are.

The LiveDataObserver import has to point at app.util, because the chat and main activities already use it from there. The old livedata package probably goes away along with them. I'll search the project for other references to it. A useful test is to open and close the age picker in portrait and confirm the scroll view ends above the picker and then returns to its normal bottom. A second test is to pick an image and confirm the profile's user updates.